The screen sweep test aborts entirely when one activity throws while being paused, stopped or destroyed. The remaining activities go unchecked and the summary assertion never runs. A teardown failure should be listed against that activity like any other failure, and the sweep should continue.

Today the loop declares the controller outside the try and tears it down in a finally block. Any Throwable from setup or from the layout check is caught and added to failed. But pause().stop().destroy() runs in the finally, outside the catch. If an activity's onPause, onStop or onDestroy throws, the exception leaves the loop. The later activities are never built, and the "activities that fail" message with its list is lost.

I am moving the teardown into the try, right after the child-count check, and scoping the controller there. That way a teardown exception lands in the same catch and is recorded as "name: exception". The null check also goes, because the controller only exists once setup succeeds. One trade-off still needs a look. If the layout check itself throws, for example because content is null, teardown is now skipped for that activity. A test should show that an activity that throws during destroy appears in failed, and that activities after it are still checked.